Callers configure the share dialog builder under different names: setOnShareClickListener in some places, setClickListener or create in others. Only one form matches what the builder actually offers. The share-image flow from the pager should build its dialog through the builder's real listener setter so it compiles and behaves like the other share screens.

Right now ShowShareDialogListener dismisses its dialog and then builds a new ShareDialog through ShareDialogBuilder. It passes a ShareImageClickListener via setOnShareClickListener. It stores the result on owner.callbackHolder.photoHelper, hides the copy-link row and shows the save-image row. The other share callers in the project are being moved to setOnClickListener, and build instead of create. So setOnShareClickListener is probably not the name the builder exposes. I will switch this call to setOnClickListener and keep everything else as it is. That covers the listener object, the stored field, and the two visibility calls with the literals 8 and 0.

I won't add an alias method on the builder. That would keep several names around for one setter, and the point is a single way to call it. I still need to check that the builder's setOnClickListener accepts a ShareImageClickListener, that is, a View.OnClickListener. A test should confirm that tapping a share row in this dialog reaches ShareImageClickListener. It should also confirm that photoHelper holds the newly built dialog, so ImageDownloadRunnable sees the current one.